The command constants in LoginProvider have names that say nothing true about what the commands do. The value the client sends to schedule a login refresh is called "clear session". The one that refreshes the login is "set start time". Clearing the QQ, WeChat and inner-token state goes through "report stop", "report resume" and "report start". The QQ/WX account reads are labelled "account type" and "account info", and the major login type read is "session code". Anyone reading the client or the provider is misled. The constants should be renamed to describe the real operations. The numeric command values must not change.

Today LoginProvider exposes its command codes as String constants built with String.valueOf. LoginServiceClient picks one per operation. readMajorLoginType reads CMD_GET_SESSION_CODE (17). readQQAccount and readWXAccount read CMD_GET_ACCOUNT_TYPE (11) and CMD_GET_ACCOUNT_INFO (12). scheduleRefreshLogin calls CMD_CLEAR_SESSION (10). The refresh path calls CMD_SET_START_TIME (1) with a "start_time" bundle. The paths that null out qqAccount, wxAccount and innerAccount send CMD_REPORT_STOP (8), CMD_REPORT_RESUME (9) and CMD_REPORT_START (7). The names simply don't match the call sites, so the only fix needed is naming.

I'll rename each constant after its real operation and keep every numeric value exactly as it is. The codes travel across a ContentProvider boundary, so the provider's dispatch and any other process that sends them probably match on the string value. Renumbering would break that contract, and renaming does not. I also won't fold the commands into an enum or change their types, because that would force changes everywhere the strings are passed. The new names follow the client methods: CMD_REFRESH_LOGIN, CMD_SCHEDULE_REFRESH_LOGIN, CMD_CLEAR_INNER_TOKEN, CMD_CLEAR_QQ_ACCOUNT, CMD_CLEAR_WX_ACCOUNT, CMD_GET_QQ_ACCOUNT, CMD_GET_WX_ACCOUNT and CMD_GET_MAJOR_LOGIN_TYPE. CMD_LOGOUT (30), CMD_REFRESH (31), CMD_SET_USER_INFO (40) and CMD_SET_ACCOUNT (41) look equally misleading. I'm naming them CMD_REFRESH_QQ_LOGIN, CMD_REFRESH_WX_LOGIN, CMD_CLEAR_QQ_ACCOUNT_KEEP_TOKEN and CMD_CLEAR_WX_ACCOUNT_KEEP_TOKEN, but I still need to confirm that against their handlers and callers. The login, custom query and custom invoke codes already read correctly and stay.

Every reference has to move in the same change: LoginServiceClient, the provider's own dispatch, and anything else that names the old constants. A compile confirms nothing still uses the old names. A test should pin each renamed constant to its unchanged numeric string, for example that refresh login is still "1" and major login type is still "17". That way a future rename can't quietly shift the wire codes.